Registering can crash the app. If the register dialog is closed, or the screen rotates, while the request is still running, the result arrives with the dialog no longer attached. Whatever the result, the message toast should still appear, and the app should not crash.

When the register task finishes, its post-execute step hides the progress and then shows a toast through getActivity().getApplication(). On success it also calls dismiss(). Once the fragment is detached, getActivity() returns null, so every branch can throw: success, server error and network error alike. I'll build the toasts from the app field instead. LoginFragment already uses that field for app.saveLogin, so it is probably held by BaseDialogFragment and does not depend on the fragment being attached. I'll guard dismiss() with a getActivity() != null check, because there is nothing to close once the dialog is gone.

ForgotFragment, LoginFragment and SendWeatherFragment make the same getActivity().getApplication() call in their result handling, so they need the same treatment. hideProgress() still runs first, and I need to check that it copes with a detached fragment. A test should finish a register request after detaching and check that the toast appears with no crash. It should also check that success while attached still dismisses the dialog, and that errors leave it open.